In the number details screen, converting a local "HH:mm" time to UTC can give an hour outside 0–23. At UTC+11, "09:00" becomes a negative hour, and at large negative offsets the hour can pass 23. The hour should wrap around the day so the result is always a valid "HH:mm" time.

Right now the hour is the first part of the time string minus the zone offset in whole hours. That is getOffset divided by 3.6E6 and truncated with toInt, so it is truncated toward zero. Nothing keeps the result inside 0–23. At UTC+11, 9 − 11 gives −2. That value still passes the hour < 10 check and gets a "0" prefix, which yields a malformed "0-2:00". In western zones a late hour plus the offset can reach 24 or more. I mean to wrap the difference with Math.floorMod(..., 24). Plain % would leave negative results negative, while floorMod always returns 0–23, so the existing zero-padding branch stays valid. I am leaving the truncation of half-hour offsets alone, and the minutes are still never touched. I will also update the comment to mention the wrap.

The day of the time is not adjusted by this. If callers care about the date rolling over, that probably needs a look elsewhere. A test should set the default TimeZone and check a few cases: UTC+11 turns "09:00" into "22:00", UTC+2 gives "07:00", UTC-5 gives "14:00", and a late hour at a negative offset wraps to a small padded hour such as "02:00".